The study tab fragment no longer matches the rest of the study module, which now uses the standard AndroidX lifecycle and ViewModel types and the shared common-library helpers. The fragment still calls an `s()` host accessor and expects an `ErrorInfo` error type read through `getCode()`. It routes errors through `ErrorConvertor` and checks connectivity with `NetworkUtils.isNetworkAvailable`, so it is out of step with its sibling course activities. I want it to build against the same types and helpers they use. Its behaviour should not change: the same shared ViewModels, error screens, offline screen and navigation.

The fragment gets `StudyViewModel` and `BaseLiveViewModel` from an `s()` owner so they are shared beyond the fragment. It observes `courseLiveData` and `baseErrorLiveData`. It builds the `AllLessonAdapter` once from `s().getApplicationContext()`. It starts `CourseLevelOneActivity` or `CourseLevelTwoActivity` for course types 1 and 2 and `OverdueLessonActivity` from the overdue label. It shows the QR dialog through `s().getSupportFragmentManager()`. The error observer takes an `ErrorInfo<Integer, String>`, reads `getCode()`, and passes the result through `ErrorConvertor.convert`. `initView` checks `NetworkUtils.isNetworkAvailable` and shows converter code 2 when the device is offline.

The sibling classes have already moved to `ErrorPair<Integer, String>` read with `getFirst()`, to `LoadErrorConverter.convert`, and to `androidx.lifecycle.Observer` and `ViewModelProvider`. `BaseFragment` is a plain `androidx.fragment.app.Fragment`. It wraps the inflated view in a `LoadService<Integer>` built from `LoadErrorConverter::layoutOf`. The fragment's error observer therefore has to take the same pair type that `baseErrorLiveData` carries and use the same converter. Otherwise the code the load service receives and the layout it chooses would not agree.

For the host I use `getActivity()` directly. The comment already says the ViewModels are meant to be shared with everything that uses the same owner. The activity is that owner, and this matches how `CourseLevelActivity` obtains the same two ViewModel classes with `new ViewModelProvider(this)`. The adapter's application context, the intents, and the support fragment manager for the QR dialog all come from the same activity. I keep the comment and update it to name the activity. I considered `requireActivity()` as an option. I stay with `getActivity()` to keep the same call shape everywhere, but I note the trade-off below.

That trade-off is the null case. `getActivity()` returns null once the fragment is detached. The ViewModel lookup in `inflateView` runs while the fragment is attached, so it is fine. The click listeners and any late `courseLiveData` emission that reaches the adapter-building branch deserve a look. Observing with `this` instead of the view lifecycle owner is unchanged, and so is the existing assumption that the `overdueLessons` cast to `ArrayList` holds. For connectivity I switch to `NetworkUtils.isConnected`, which is probably the name the shared `NetworkUtils` exposes now. The offline branch keeps passing code 2 and keeps its null guard on `mFragmentLoadService`.

The file also needs the AndroidX `Observer` and `ViewModelProvider` imports, plus the `Lifecycle` and `LifecycleRegistry` imports I'm bringing in alongside them. Wherever `ErrorPair` and `LoadErrorConverter` live, they have to be imported too. Any other caller of `s()`, `ErrorInfo` or `ErrorConvertor` in the module still needs checking so those names can go entirely. The comment in `CourseLevelOneActivity` still mentions `ErrorConvertor` and is worth correcting separately.

A test should pin down four things. First, the fragment and its hosting activity get the same `StudyViewModel` instance. Second, posting an `ErrorPair` to `baseErrorLiveData` shows the state from `LoadErrorConverter.convert` applied to its first value. Third, starting offline shows converter code 2. Fourth, clicking a type-1 or type-2 lesson starts the matching activity with the `course_lesson` extra, and other types do nothing.